The border width set on VerticalProgress in layout XML does not work. A value such as 4dp is not applied as a 4dp border. Instead the border is drawn at a meaningless size. Declared border widths should render at the intended pixel size on every screen density.

The view reads its styled attributes in a block where progressColor, gradientEndColor and backgroundColor come from getResourceId. That is fine for colour references. borderWidth is read the same way, with a default of 10. For a dimension attribute, getResourceId does not return the measured size. When the XML holds a literal like 4dp, it most likely returns the default, and for an @dimen reference it returns the resource ID integer. Neither one is a pixel width, so the drawing code ends up using a wrong value.

The fix is to read this attribute with getDimensionPixelSize and keep the fallback of 10. That converts dp or sp to whole pixels for the current density and resolves @dimen references too. I prefer it over getDimension because a whole-pixel width is probably what the paint code expects. I still need to check that the attribute is declared with a dimension format, and that borderWidth's field type and its later uses suit pixel values. A test should inflate the view with a dp border width and assert that the resolved pixel value matches the density conversion. It should also check that the default of 10 applies when the attribute is left out.